Closing an internal frame and answering "No" to "OK to close?" still closes it; only Cancel keeps it open. Dismissing the logon dialog with Escape or its close button should count as Cancel, not fail or loop. Both dialogs should follow what the user chose.

The vetoable close listener calls showInternalConfirmDialog and vetoes only when the result equals CANCEL_OPTION. Answering NO_OPTION, or closing the dialog (CLOSED_OPTION), lets the close go ahead, so the monitor frame goes away and dbmsOutputOpen is cleared. I am changing the check to veto on anything other than YES_OPTION. That way only an explicit Yes closes the frame.

showLogonDialog casts pane.getValue() straight to String. If the pane is dismissed without pressing a button, the value is probably an Integer such as CLOSED_OPTION, and the cast throws. I will return null for anything that isn't a String. The logon loop compares the result to "Cancel" by identity, so I will invert it to treat anything other than "OK" as cancel. That covers null and covers any value that isn't a button label. Identity comparison only works if the option labels are the same literals, which I still need to confirm. The tests should pin down three things. Pressing No keeps the monitor showing with dbmsOutputOpen still true. Pressing Yes closes it. Setting CLOSED_OPTION on the logon pane restores the default cursor and leaves jdbExplorers at size 1.